The install info fetcher no longer matches where install info lives. It reads the AppsFlyer id, the stored install info and the "give up" reset through InstallInfoStore, expects network results as ApiResult and checks connectivity with an unclear NetworkUtils call. The store now only holds the advertising id, the backend's answer and the post-report step. The install referrer manager owns the rest. The fetcher should get its install info, AppsFlyer id and failure handling from the referrer manager. That way the fetch, the report and analytics all see the same install source, including after the backend retry cap is reached.

Today InstallInfoFetcher runs a retryTask on a worker handler. If the device is offline it reposts itself after retryDelayMs. Otherwise it checks the request counter in "sp_key_home_request_info_count". Once that counter is 30 or more, it calls InstallInfoStore.resetInstallInfo and applies what InstallInfoStore.getInstallInfo returns when that is not null. Below the cap, requestInstallInfo builds an InstallInfoRequest from InstallInfoStore.getAfId and getGaId, bumps the counter, stamps lastRequestTime and posts through ApiClient. onRequestResult takes an ApiResult, saves the response through the store and reads the info back from the store.

The store has been narrowed. It now offers getGaId, saveResponse and onInstallInfoReported, and the saved install info belongs to InstallReferrerManager. saveResponse already writes through the manager and dispatches the info as a referrer result. getAfId, getInstallInfo and resetInstallInfo are therefore the wrong place to ask. The fetcher should follow InstallReporter, ActionEventLogger and ProcessTracker, which move their reads to the manager as well. Concretely: the AppsFlyer uid, the read-back after a successful save, and the exhausted-cap fallback all go to InstallReferrerManager, with onAttributionFailure covering the cap. getGaId stays on the store. The client's result type is now ResultEntity in undid, and its method is request rather than post. The connectivity check becomes NetworkUtils.isConnected in place of the unclear anthurium call.

I could keep thin delegating methods on InstallInfoStore so the fetcher wouldn't change. That would leave two front doors to the same data, though, and the other callers are moving to the manager anyway. Having the store know only about the advertising id and the backend answer keeps the split clear.

Three edge cases need attention. First, at the cap the manager's failure path may or may not yield info, and the existing null branch after getInstallInfo must still do its fallback. Second, the startup check reads "file_key_install_info" straight from SpUtils and, when nothing is saved and the counter has reached 30, calls the failure path again. I need to confirm the manager still keeps its info under that same key; otherwise this check never sees saved info and always fires. Third, getGaId must stay off the main thread, which holds because requestInstallInfo runs from the worker handler. The counter is still never reset here, so onAttributionFailure has to be safe to run again on every later start.

For testing, the app launcher can install an organic Play Store referrer. It can then idle the looper until INSTALL_INFO_REPORTED is set and print the referrer the manager read, the install info it holds, the reported flag, and the analytics events and user properties. A test should check that the install info is non-null and agrees with the referrer source, that the report flag ends up true, and that the utm user properties match that info. A second case should start with the counter at 30 or more and nothing saved. It should show that the manager's failure path runs, and that the fetcher then applies its result without issuing another request.